The history chart base class now exposes its y-axis bounds, interval count, top offset, selected index and tooltip centre as Kotlin properties. It also exposes the x offset through a function. The battery history renderer still overrides the old getter and setter methods and reads the offset the old way, so it no longer builds against that base. The battery chart needs to build again and to behave exactly as it does today: a 0–100 % scale, four y intervals, no top offset, the same tap selection and the same tooltip placement.

Today `BatteryChartRenderer` keeps private fields for `yMinValue` (0.0), `yMaxValue` (100.0), `yIntervalCount` (4), `yTopOffset` (0f) and `selectedIndex` (-1). It hands them to the base through overridden methods: `getYMinValue()`, `getYMaxValue()`, `getYTopOffset()`, `getYIntervalCount()`, `getSelectedIndex()`/`setSelectedIndex()` and `getTooltipCenterX()`. It also reads `offsetX` as a property in `drawLine`, `getPointForPosition`, `getValueForPosition` and the tooltip centre. `BaseChartRenderer` now declares these as abstract properties. The new stacked-bar base already overrides `yMinValue`, `selectedIndex`, `tooltipCenterX` and the others as `val`/`var`. The offset is reached through `getOffsetX()`, so the old overrides no longer line up with anything.

The renderer can't keep its private fields and merely rename the methods. A Kotlin property named `yMinValue` already produces a JVM getter `getYMinValue()`, so keeping both would clash. I'll turn each private field into an `override val`, and make `selectedIndex` an `override var` because the class assigns it in `getValueForPosition`. The explicit getters and the selected-index setter then go away. `tooltipCenterX` becomes an overridden property with a custom getter, so it is still computed on each read from the last point of the last entry in `pointsList`. It must not be stored once at construction, because the points change whenever the line is reset. Every `offsetX` read becomes `getOffsetX()`, and the same edit is needed in `SolarChartRenderer.drawSolarLine`.

In `getValueForPosition` a local `selectedIndex` shadows the property. The comparison and the assignment already go through `this.selectedIndex`, so they will hit the overridden `var` correctly. The early return of -1.0 when the tap repeats the current index, or when `x < getOffsetX()`, keeps its exact condition. The tooltip getter still indexes the last element of `pointsList` and of its last list. I'm not changing that lookup here, so whatever it does with an empty list stays as it is.

One more compile fix sits in the line builder. `previousBatteryData.batteryStateOfCharge` goes into `getPercentageForValue`, which probably now takes a strict `Double`. The field itself is probably not a `Double`, and Kotlin doesn't widen numbers implicitly, so I convert it with `toDouble()`. The surrounding clamp to `drawAreaHeight` stays the same. Elsewhere the base uses `periodType.intervalCount` in place of `getIntervalCount()`. I should also check any other caller that used `setSelectedIndex`/`getTooltipCenterX` on the battery renderer, such as the chart view or the pager adapter, and move it to property syntax.

A test should pin down the overridden values: `yMinValue` 0.0, `yMaxValue` 100.0, `yIntervalCount` 4 and `yTopOffset` 0f. It should check that `getValueForPosition` returns -1.0 for an x left of `getOffsetX()` and for a second tap on the same slot, and that a valid tap updates `selectedIndex`. It should also confirm that `tooltipCenterX` still equals the last point's x plus the offset minus half a bar width.